Many of the game's lengths and speeds, such as the game screen width, zombie speed, bullet speeds, freeze radius and the lane deltas, are meant to follow the device's screen size. Today they are always the values for the 1024×768 base screen, whatever the device, because they are fixed before the screen scale is known. On a larger or smaller screen, movement, reach and level width are therefore out of proportion to the artwork. These values should be scaled by the same horizontal and vertical factors as everything else, so that, for example, a screen twice the base size doubles them.

In Global, scaleX and scaleY start at 1.0f and are reassigned later, when the splash measures the screen. They become SCREEN_WIDTH/1024 and SCREEN_HEIGHT/768. The length and speed constants below them, ZOMBIE_VEL_K, GAME_SCREEN_WIDTH, DELTA1 to DELTA5, EXP_RADIO, the FREEZ_RADIO pair, the VELOCITY family and REDUCER_Y, are static finals whose initializers multiply by scaleX or scaleY. Because scaleX is not final, those expressions are not compile-time constants. They run once, in the class initializer, while both factors are still 1.0f. The existing comment admits this: they hold the unscaled base values. The multiplication has no effect, and every device gets the base-screen numbers.

The fix has to postpone that arithmetic until after the scale is set. One way is to turn each constant into a getter that computes on each call. That would change every call site across the game and add work inside per-frame loops. Another way is to drop the factor from the constants and multiply at each use. That spreads the same base numbers across many files, where they are easy to get wrong. Instead, I will keep the names and make them plain mutable statics. A single package-private scaleLengths() fills them in from scaleX and scaleY. Callers keep reading Global.VELOCITY_6 and the rest unchanged. Since these values were never compile-time constants, they were never inlined into other classes. Dropping final does not require the other classes to be recompiled, and nothing else about them changes. The base numbers and the choice of X or Y factor for each value stay exactly as they are. FREEZ_RADIO_Y, VELOCITY_Y and REDUCER_Y use scaleY, and the rest use scaleX.

SplashActivity sets scaleY and scaleX from the screen size just before loadUserInfo. That is where I call Global.scaleLengths(), immediately after both factors are assigned. The method is package-private, so the call only compiles from within Global's package. I still need to check every place that assigns the scale factors and make sure each one calls it. Otherwise those paths would silently keep zeros.

Postponing the assignment creates one risk. Before scaleLengths runs, these fields are now 0 rather than the base values. I need to check that nothing reads them earlier, for example a static initializer in another class or a scene built before the splash finishes measuring. Probably nothing does, because the splash sets the scale first, but that still needs a look. EXP_RADIO remains 0 whatever the scale. The lane y table and the bullet delta points are untouched; the lane comment says callers multiply those by scaleY themselves.

A related problem affects the same flow. If the splash's onStart runs again when the user returns to the app, it rebuilds the splash and counts another launch. That would also re-run the scale setup. The activity should therefore do that work only on its first start, and pause and resume the director and sound around the app going to the background. This belongs to the same change, but scaling is the core of this file.

The test should run the app under Robolectric at a w2048dp-h1536dp landscape mdpi configuration, which is exactly twice the base size. It should assert that scaleX is 2 and that GAME_SCREEN_WIDTH is 4096 and VELOCITY_6 is 2560. It should also check VELOCITY_Y is 700, which confirms the Y-based values use scaleY. A second test should bring the app back from the background twice and assert that the same home layer is still showing and no rating dialog has appeared.